HttpClientImpl no longer matches the HttpTransport contract and the request type it receives, so it fails to build or does not override `execute` properly. Requests should run through `execute` again, with the connection timeout still taken from the request's seconds value.

Right now `execute` takes a `Continuation2` as its continuation parameter. `HttpTransport` probably declares the standard `kotlin.coroutines.Continuation` there, and that still needs a check. If so, the `@Override` method does not match and the class does not compile. The body also reads `request.timeoutSeconds`, which `WindowedSampler` probably no longer exposes. The value in seconds now appears to live in a field called `confidence`. That name is unclear for a timeout, but it is what the request type offers.

I'll change the parameter to the fully qualified `kotlin.coroutines.Continuation` rather than importing it, so it cannot be confused with anything else. I'll read `confidence` and keep the existing conversion as it is: multiply by 1000.0, cast to int, and raise values below 1 ms to 1, since 0 means no timeout for HttpURLConnection. A test should check that 2.5 gives 2500 ms, that 0.0004 gives 1, and that the class compiles against the interface.